When the manual list request returns a null data object, the callback crashes while reading the item count, even though it already handles a missing list. A null response should behave like an empty result with a total of zero, so the page shows nothing instead of failing.

In ManualModel's onData, the guard already turns a null data or a missing "dataList" into an empty ArrayList. Right after that, though, it calls data.getIntValue("count") without checking, so a null data still throws a NullPointerException. The existing comment even says so. The list handling and the count read disagree about whether null data is allowed. I'd rather make them agree than let a half-guarded path fail.

The smallest fix is to read the count only when data is non-null and use 0 otherwise, and to update the comment to match. With total 0, the ceiling division (total + pageSize - 1) / pageSize gives 0 pages. That holds for any pageSize of 1 or more; whether pageSize can ever be zero probably still needs a look. A test should feed a null data and check that the callback reports an empty list with a total of 0 and does not throw. It should also check that a non-null data without "dataList" still reads its "count".